In the K3 branch of the custom ball layout, the flag that decides whether each ball gets a "奖金…元" prize caption is called `ttt`. That name says nothing about its meaning, so readers have to trace it back to the `jiangjin == null` check to understand both loops. Rename it so the intent is clear at every use. Behaviour must stay exactly the same.

Right now the K3 branch splits `Custom` on the full-width comma. It sets a Boolean `ttt` to true, or to false when `jiangjin` is null; otherwise it splits `jiangjin` into `ss`. In both the per-row loop and the trailing loop, `ttt` controls two things: whether the caption TextView gets `lp_wrap` and the text "奖金"+ss[num]+"元", and whether that TextView is added next to the ball. So the flag simply means "prize amounts were supplied". I'm renaming it `hasJiangjin` to say that, which matches the existing `jiangjin` field and the comment above it about index alignment.

I considered dropping the flag and testing `ss != null` directly. That is less obvious to a reader, and it changes more lines than a pure rename needs. I'm also leaving the boxed `Boolean` type and the mismatch-length risk alone, so the rename stays purely mechanical. All six references sit in this branch, so nothing else needs touching. A quick check should confirm that K3 views still show captions when `jiangjin` is set and show bare balls when it is null.